Several tests need a video already on storage before they start, as if a download had finished. Each test sets this up by hand, first creating the parent directories for the video file and then creating an empty file. The same two or three lines are copied across the list tests and the play test. The wanted outcome is one shared, clearly named way to set up this precondition, with the tests reading as intent rather than file plumbing.

Today TongYaoListTest repeats the same steps in three tests, with name(2), name(0) and name(3): mkdirs on the parent of Utils.getVedioFile, then createNewFile. PlayAndMoreAppsTest does the same steps but keeps the File so it can compare it later with the play intent. All of this means "a finished download exists for this name", and that meaning is lost in the file calls. The test helper class Host already collects shared steps such as waitFor and downloadCount, so a static helper there fits. I'll have it return the File so the play test can keep its reference, and have it throw IOException, which the test methods already declare with throws Exception.

The behaviour must stay the same. The file stays empty, its path still comes from Utils.getVedioFile, and any existing directories are fine because mkdirs is harmless then. Host needs imports for File and IOException. No new test is needed. What matters is that the current tests still pass: the downloaded mark, the refresh test with its single local copy, and the filter on the local list all still see the file.